When adding a bookmark fails in the background, the user is still told it succeeded, because the save listener is always told the save succeeded. The real outcome should be reported, so that a failed bookmark save shows an error instead of a false success message.

BackgroundAddBookmark calls bookmarkService.addBookmark in doInBackground. A BookmarkServiceException is caught there and only printed. onPostExecute then always calls bookmarkSavedListener(true). The failure never reaches the UI. I want the listener to receive the real result. I could change the AsyncTask result type from Void to Boolean and return it. But that changes the class signature and anything that depends on it. So I'll keep a saved field instead. It starts false, is set to true right after addBookmark returns, and is passed to the listener in onPostExecute. The field is written in the background and read on the main thread. AsyncTask orders those two steps, so this should be fine. The doInBackground comment needs updating too.

The listener in ModifyAndCutReviewFragment has to stop ignoring its flag. It should show an ERROR dialog with "exception.app.services.addBookmarkError" on failure and the INFO success dialog otherwise. Any other implementers of SaveBookmarksDbListener probably need a look. A test should pin down both outcomes. If addBookmark throws, the listener gets false. If it completes normally, the listener gets true.